The home screen's behaviour has little coverage in the host test suite. Nothing checks that a signed-in line's home actually lists its discover cards below the counters and middle cards. Nothing checks that a running overlay campaign reaches the user as the banner_overlay screen with its title and items. Nothing checks that loading the home moves through the overlay step of the event chain, or that the myvfit://sticky/{id} route shows the right message and falls back to a generic error that closes itself after its own duration. These are user-visible journeys that regress quietly, so each needs a test.

The home tests today check how the bottom-cards visibility flag relates to the cards' data. They also check that the overlay is requested only when the home configuration has an OVERLAY section, with the response landing in BannerOverlayDataModel. Both stop at the data layer. None of them looks at what the user actually sees: the home's RecyclerView, the BannerOverlayFragment, the ordering inside the EventPriorityManager chain, or the StickyFeedFragment reached from its route. I want each journey covered from its entry point to what appears on screen.

For the bottom cards, I log a line in with JobHarness and open the home route. I wait for HomeFragment to have a view, then trigger a refresh on the activity's liveEventManager, because the home loads on the refresh that follows a fresh line profile in MainPresenter. Then I read the recyclerView from the fragment's HomeFragmentBinding. The assertion is that the adapter's item count equals the child count, meaning every section, the discover cards included, has a laid-out row. This is stronger than checking that the cards' live data is non-empty, since it catches a list whose last rows are never bound.

For the overlay banner, I sign in a SIM whose home carries an OVERLAY section. The prepaid or postpaid token comes from the stub server's Lines, so the test does not hard-code the line type. I then open the main screen with no link and wait until a BannerOverlayFragment exists and its view model has a title. I also assert that the live configuration has the OVERLAY section, so a pass cannot come from some other path. The title should be OVL_overlay_happy, the same tag the existing data-level test expects, and the overlay's item list (the second of its pair) must not be empty. I use the fragment's own view model, not the singleton data model, because the point is what the screen shows.

For the event chain, I take the HomeViewModel's eventPriorityManager by reflection and observe the BANNER_OVERLAY live data. After loadHome, BANNER_OVERLAY must have fired exactly once. Comparing against a one-element list catches double emission as well as none. The edge case is a home without an OVERLAY section: fetchOverlays must then hand the chain on. I pin that by checking that currentEvent has moved to APP_UPDATE. Otherwise a missing section could stall every later event.

The sticky route is the subtlest case. Opening myvfit://sticky/enable_notifications_reminder must show "Attiva le notifiche" with evaFeedbackContainer visible. The duration has to be the message's own, and the generic error's duration must not win. That can happen if the feeds are looked at a second time before the answer arrives, so I assert the value 10 and that errorVisible is false. The value lives in a field named ctaLabel, and why the duration sits there is unclear; I assert against what the view model exposes. Then, through the activity's DeepLinkExecutor, an unknown id must show "Errore generico" with the container visible. Finally I wait until the container is GONE and the fragment is removed, which proves the error closes on its own.

Those that wait do so on conditions with HomeHarness.await and do not sleep, so they stay stable under the host runner. The fixtures they depend on must exist and stay aligned with these tests in the stub server: the overlay SIM, the sticky message ids and texts, and the logins K1003, K1004 and K1006. That probably needs a look alongside this work.